QRCodeErrorFragment still overrides a lifecycle hook named onViewCreated6 and reads its views through this.binding. Its base class, ContentFragment, now exposes its hook and binding under clearer names, so the fragment has to follow or its click handlers may not be wired. The import list also brings in FunctionLambdaAdapter under the alias ViewActionLambda2 while importing a class of that same name, which clashes. The fragment should build cleanly and keep both buttons working as they do today.

Today the fragment overrides onViewCreated6 and reaches the buttons through this.binding.qrCodeScanButton and this.binding.provideManuallyButton. The scan button gets ViewActionLambda2(this, 27) and the manual-entry button gets ActionInvoker(this, 14). The hook is probably being renamed to onContentBound in ContentFragment, with the binding property becoming contentBinding, so I rename the override and switch both lookups to contentBinding. I keep the `override` modifier so the compiler catches any mismatch in the hook's name or signature. The numeric arguments 27 and 14 stay exactly as they are, because they are what tell the two actions apart. The method already takes a binding parameter, and I could read from it directly, but I reference contentBinding to match how the base class now works. I still need to check that the two refer to the same object.

The imports need a fix too. The file imports unnamed.ViewActionLambda2 and also aliases unnamed.FunctionLambdaAdapter as ViewActionLambda2, which is ambiguous. I drop the plain import and keep only the alias, placed where the old import was. Other subclasses of ContentFragment probably need the same rename, and I should check them. A test should confirm that binding the content attaches the scan and provide-manually click handlers with their respective arguments.